The stories pager code doesn't build against the real AndroidX RecyclerView and Kotlin runtime libraries. The page-change callback refers to a snap-helper type, position lookups, string helpers, listener types and an int holder under names that are unclear and don't match the public APIs that the stories adapter and progress code are moving to. Swiping between story pages, showing the "detailed" button and advancing progress should keep working exactly as now, with every type and call resolving against the standard libraries so the module compiles and stays maintainable.

Here is what the page-change scroll listener does today. When scrolling settles, it asks the snap helper for the snapped view and asks the layout manager for that view's position. It stores the position in a shared int holder and looks up the matching StoriesPage. If the page has a non-blank link type and a non-blank link, it shows the binding's detailedButton; otherwise it hides it. It then tells the progress controller which page is active, and whether it should run, by comparing the adapter's current position with the holder's position. Finally it registers that controller as the adapter's current player. The logic is fine. The trouble is what it is written against: a snap helper named n_2, a layout-manager method z0, a holder method k(), a StringUtils from an unclear package, and listener and IntRef types from packages that aren't the Kotlin runtime.

The related classes are all being moved onto the real APIs. StoriesAdapter now exposes its callbacks as Function1 and Function0 and builds its lists with CollectionsKt.emptyList. ProgressAdvanceAction now extends kotlin.jvm.internal.Lambda, implements Function0, and calls smoothScrollToPosition. ProductAdapter is being moved the same way. This file has to follow, or it stops compiling. onStoriesPageClick stores the result of getOnStoriesClick() in a local variable, so its type must become Function1. The shared position holder must be the same kotlin.jvm.internal.Ref.IntRef that ProgressAdvanceAction mutates. Otherwise the two callbacks couldn't share one counter.

I'm mapping each call to the obvious public equivalent and not rewriting the listener. The snap helper becomes PagerSnapHelper, which matches how findSnapView is used with a LinearLayoutManager. The position lookup becomes getPosition(View). The holder's position becomes getAdapterPosition(). getBindingAdapterPosition() is an option, but this adapter isn't nested in a concat adapter as far as I know, so getAdapterPosition keeps the comparison with currentPosition as it is. StringsKt.isBlank keeps the exact blank semantics for both checks. I could replace the Kotlin helpers with hand-written Java checks. That would drift from the rest of the module, though, and the adapter already depends on kotlin.jvm.functions.

Control flow stays the same. The null checks before isBlank remain. The detailed button still uses VISIBLE versus INVISIBLE, not GONE. The controller still becomes current even for a story that isn't active. The existing comment covers the case where findSnapView finds nothing: the position lookup can fail, the later get throws, and the surrounding catch only logs it. That path isn't changed here and may deserve its own look. Function1.invoke takes an Object, so passing the StoriesPage to the click listener needs no cast.

Outside this file, whatever constructs PageChangeCallback, probably the adapter's bind code, must now pass a PagerSnapHelper and the new IntRef. Every other caller of the old listener and holder types has to move at the same time, or the build breaks half-way through. I still need to check the remaining files in the go package and the StoriesProgressController API for leftover references.

A test should pin down behaviour rather than names. After a scroll settles on page N, currentPagePosition.element equals N. The detailed button is visible only when both link type and link are non-blank, and invisible otherwise. setActivePage receives true only when the holder's adapter position equals the adapter's current position. Clicking a page invokes the onStoriesClick function with that StoriesPage, and a null listener is ignored. A compile check of the whole module confirms that nothing still points at the old types.